The risk-total screen's data binding no longer lines up with the code around it. Its binding implementation stores and reads the view model through a field name that does not match the one the binding class exposes. It also reads properties that `RiskTotalActivity.ViewModel` does not have under those names, such as `fuelItem`, `ticketItem` and `contractNumberString`. As a result the screen fails to build or bind. I want it wired to the real view model again, so that:

- the car and contract numbers display and update,
- each summary row gets its item,
- the inspect action fires,
- `getViewModel` returns what was set.

Today `ActivityRiskTotalBindingImpl` writes the incoming view model to `this.viewModel` in `setViewModel`. It reads the same field back at the top of `executeBindings` and in `onClick2`. Inside `executeBindings`, when the 0x30 bits are dirty and a view model is present, it copies eight plain fields into locals: `fuelItem`, `rentContractItem`, `displayInspect`, `carCheckItem`, `inspectItem`, `secondItem`, `insuranceItem` and `ticketItem`. For the observable strings it reads `contractNumberString` under mask 0x31 and `carNumberString` under mask 0x38. The second one is registered in slot 3.

Those names do not match what exists. `RiskTotalActivity.ViewModel` names its members by what they are. The rows are `carGps`, `rentContract`, `carCheck`, `inspect`, `peccancyPoint`, `insurance` and `peccancyPay`. The command is `explainCommand`, and the observables are `contractNumber` and `carNumber`. The bindable field on the binding is probably `mViewModel`, and I still need to confirm that in `ActivityRiskTotalBinding`. Other binding classes in this project are being brought into agreement between their base and implementation field names in both directions. Some move to `mViewModel` and some to `viewModel`, so this one has to follow whatever its own base class declares.

I keep the fix narrow. I repoint the view model accesses to `mViewModel`: the setter plus the two reads. In those two reads I qualify the access as `ActivityRiskTotalBindingImpl.this.mViewModel`. That makes it clear which field is meant, since both methods declare a local named `viewModel`. I also change the member reads to the real names. The local variables keep their current names, such as `viewModelFuelItem` and `viewModelTicketItem`, even though they now hold `carGps` and `peccancyPay`. This means the view-setting code further down, which consumes those locals, does not have to move. I considered renaming the view model's fields back to the old names. I rejected that because the activity and any other callers already use the current names, and the binding is the only thing out of step.

The behaviour around null and dirty flags does not change. The item and command fields are still re-read only under 0x30. `updateRegistration` is still called with a null field when the view model is null, so a listener on the previous model is dropped. The 0x10 bit set by `setViewModel` still reaches every field mask, so swapping view models re-reads and re-registers all four strings. The pairing of each row to its view still needs a careful check. `secondItem` becoming `peccancyPoint` and `ticketItem` becoming `peccancyPay` are not obvious from the names, and a wrong pairing would put the wrong row in the wrong place without failing the build. I also need to check whether the fields behind masks 0x32 and 0x34 use names that need the same treatment.

A test should:

- bind a view model and check that the contract and car number views show `contractNumber` and `carNumber`;
- change those observables and check the views follow;
- replace the view model and check the old observables no longer drive the views;
- click the inspect view and check `explainCommand` runs;
- check that `getViewModel` returns the instance passed to `setViewModel`.